The profile field card subclasses a list-card base class and overrides its setup hooks, but every name involved is an unclear short token like `a_2`, `S0`, `k1`, `M0` or `b0`. Nobody can tell which hook builds the rows, which refreshes the list, or which turns off swiping. The Date of Birth mask toggle is hard to follow or change safely as a result. The card should be written against the library's own readable card-with-list API, matching the sibling contact cards. Its behaviour must not change: same rows, same empty view, no swiping, and a working tap-to-mask toggle.

Right now `ProfileCustomCard` extends `a_2` and overrides `S0`, `T0`, `U0`, `I0` and `k1`. `S0` calls `B0(false)` and `c1(R.layout.empty_card_view)`. `T0` and `U0` both return null. `I0` returns the inner row layout. `k1` binds a row, and on the Date of Birth row it flips `ProfileField.setMasked` and then calls `b0()`. `bindProfile` collects `d_2` items, adds them through `M0()` and calls `b0()` again. The inner `ProfileFieldCardItem` extends `b_2`, takes an `eo.b_2` card and calls the outer `R0()`. None of that reads as intent. The only real anchor is that these are overrides of the cardslib list card.

I want to move the whole file onto the readable cardslib names. That means `CardWithList` as the base, with `initCard`, `initCardHeader`, `initChildren`, `getChildLayoutId` and `setupChildView` as the hooks. Rows become `CardWithList.ListObject` and `DefaultListObject`, and the constructor takes `Card`. Inside the hooks, `B0(false)` becomes `setSwipeable(false)`. `c1` is the empty-view stub layout id setter. `M0()` is `getLinearListAdapter()`, `b0()` is `notifyDataSetChanged()` and `R0()` is `init()`. One alternative is to keep the short names and add comments or thin wrapper methods. That doesn't work here, because these are overrides and must match the base class exactly. `FenroVanCard`, `CoachContactsCard` and `SchoolContactsCard` move to the same names at the same time, so a half-renamed set would stop compiling. The `@Override` annotations help by making any wrong mapping fail at build time.

A few details need care. This card keeps an empty-view stub layout, while the siblings call `setUseEmptyView(false)`. I must map `c1` to `setEmptyViewViewStubLayoutId` and not copy the sibling pattern. The header and children hooks should still return null. Row creation still goes through `bindProfile`, and the comment there notes that null `homeAddress` or `campusAddress` throws. The mask toggle must still call the refresh after flipping the flag, or the row won't redraw. The item constructor still calls the outer `init()` once per item. I keep that call in place for now, though whether it needs to run per item is probably worth a separate look. The siblings also swap `d()` for `getContext()` when launching SMS intents, and other card files likely need the same pass.

A test should check that `bindProfile` adds rows in display order and triggers a refresh. It should check that tapping the Date of Birth row toggles masked and plain and redraws the value. It should also confirm the card is not swipeable and still inflates `empty_card_view` when there are no rows. Beyond that, a clean build across all the converted cards is the main check that every override name lines up.